The generated response adapters for our GraphQL fragments, including the one for EventSettingsData, import Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from short, unclear packages (D2, H2 and similar) instead of from the Apollo Kotlin runtime. They also call helpers through an Adapters holder. They need to build against the real com.apollographql.apollo.api library, using its current adapter API, so the fragment models can be parsed and serialized with the Apollo client the app actually depends on. The JSON read/write behaviour must stay the same.

EventSettingsDataImpl_ResponseAdapter reads two fields by position from RESPONSE_NAMES. Index 0 is celebrated_name, read through Adapters.NullableStringAdapter. Index 1 is anniversary_type, read through Adapters.nullable(AnniversaryTypeEnum_ResponseAdapter). toJson writes the same two names with the same adapters. Everything resolves through the D2 and H2 imports, and those packages are not the Apollo runtime API. Sibling fragment files carry the same problem under other package names such as apollo and json. In the Apollo Kotlin api package, the built-in scalar adapters like NullableStringAdapter are top-level values. Wrapping is done with extension functions such as nullable(), obj() and list(), not through an Adapters object.

My plan is to point the imports at com.apollographql.apollo.api and com.apollographql.apollo.api.json. I will drop the Adapters import and import NullableStringAdapter and nullable directly. Then I rewrite the calls from Adapters.nullable(X) to X.nullable(). The shape of fromJson and toJson stays the same: same field order, same field names, same null handling. I am keeping the generated style and not writing adapters by hand, so the files stay close to what the Apollo codegen would produce. A typealias shim that maps the D2 names onto Apollo would also work, but it would leave the odd packages in place.

The other fragment adapters need the same treatment. That covers obj().list() chains, missingField, BooleanAdapter, IntAdapter and the nullable variants. Where a file calls customScalarAdapters.adapter for the RecordID scalar, it moves to responseAdapterFor. Any leftover references to the removed packages still need a search across the project. A test should round-trip an EventSettingsData through fromJson and toJson. It should cover a null anniversary_type, a null celebrated_name and an enum value, and confirm the output JSON keeps the same field order.